The search page's search is fragile in a few ways. With the regular-expression option on, a malformed pattern throws out of the search instead of quietly giving no matches. When a file opens in an editor that isn't handled as a text document, or cannot be opened at all, the search can report lines left over from the previous file. Starting a new search while an earlier one still runs can disturb the earlier run's file list, and an empty selection can fail. Every search should finish cleanly and report matches only from the file it is searching.

The page keeps the files to search in a static, shared `listOfElement`. At the start of each run it calls `clear()` on that list when it is non-null. Each search job then walks `listOfElement` by index and re-reads the field on every pass, for the element and, in the file-path job, also for the size and the progress text. If a second search starts while a first job is still in that loop, `clear()` empties the same list object under the running job. That job can then hit an index fault or stop early. So I want a new run to assign a fresh `ArrayList` instead of clearing the old one in place. Each job should also take one local reference, `elements`, before it loops, and use it for `beginTask`, the loop bound, the `get(i)` and the subtask message. The local falls back to an empty list when the field is null, which covers the case where nothing was ever collected. The IFile path gets the same treatment: build the list into a local, assign it to the field, and read only from the local.

`getListOfSelection()` is called and its result used with `size()` right away. I'm not sure it can never return null, so I'll guard that check with a null test. This costs nothing, and a null selection then behaves like an empty one.

The more serious problem is `wholecontent`. It is a field that the `syncExec` runnable fills from the editor's document, and only inside a branch. In both places where an editor is opened, nothing is assigned to `wholecontent` when that branch isn't taken. The later matching code then scans whatever the previous file left behind and attributes those lines to the current file. The fix is to set `wholecontent` to an empty array in those else paths, so a file whose content can't be read simply yields no matches. I'm choosing an empty array over null on purpose, because the code that reads `wholecontent` afterwards probably iterates it without a null check. An empty array also keeps the rest of the loop unchanged.

Along the same lines, when `openEditor` throws `PartInitException` the code logs the error and carries on into the `syncExec` and the matching. That path has no editor for this file, so it again reads stale content. Adding `continue` after the log skips that file and moves to the next one, which I believe is the enclosing loop, though that's worth confirming. Setting an empty array here would also work. Skipping is more direct, because it avoids touching the editor and document code with nothing valid to read.

In the regex branch, `Pattern.compile(stringsearch)` runs without any protection. A malformed expression from the user throws `PatternSyntaxException` out of the search job. I'll catch that exception, log it through `OS2200CorePlugin.logger.debug` the same way the surrounding code does, and return, so that pass produces no matches and the job ends normally. Validating the pattern up front in the dialog would give better feedback. But this method is where it breaks, and an early return keeps the change local. This needs the `PatternSyntaxException` import.

For tests, I want to pin down several cases. An invalid pattern with the regex option on must finish without an exception and report nothing. A file that opens in a non-text editor, searched right after a text file with matches, must not repeat the earlier file's hits. A file that fails to open should be skipped while later files are still searched. Starting a second search while the first is running should leave the first job's file count and iteration intact. An empty or null selection should complete without error.